The palette dialog's code uses names that no longer match what the collaborating classes are called. The pager wiring and the show-listener wiring need to point at the renamed types. Other classes also need a stable way to refer to the default tab, so the dialog and its page handlers stay consistent and build together.

Right now `PaletteDialogFragment` builds its pager with a `PalettePagerAdapter` and hands it a `PalettePickCallback` made from the fragment and `position`. It also sets a `PaletteDialogShowListener` on the dialog before calling `show()`. The click handler is being moved over to `PaletteSource`, reading its `host` as a `PaletteDialogFragment` and getting the view model through `getViewModel()`. So the dialog has to build a `PaletteSource(this, position)` rather than the old callback, and it has to use the renamed `DialogShowListener`. I keep the constructor arguments and their order exactly as they are, so behaviour shouldn't change. I'm only renaming, not restructuring the adapter.

I also add a companion `TAB_DEFAULT = 0` so callers can name the first tab instead of writing 0 directly. Any remaining users of the old class names probably still need a look. A quick check should confirm that picking an entry on a page still reaches the shared view model. It should also confirm that the show listener still fires once the dialog is shown.